When FriendsManager loads a contact's photo in getPhotoImage, the stream opened from the contacts provider is never closed, so each lookup leaks a resource. Across a full friends list this adds up. The stream should always be released once the photo is read or the read fails.

Right now getPhotoImage opens the contact photo with openContactPhotoInputStream into a local InputStream declared inside the try block. When the stream is non-null it builds an NIImage from it, but nothing ever calls close(). If the read throws, the catch only prints the stack trace, and the stream is dropped there too. Because the method probably runs once per contact, the leaked descriptors and cursors add up.

I'll move the input declaration above the try, initialised to null, so a finally block can see it. The finally block closes it when it is non-null. That covers the normal path, the exception path, and the case where the provider returns null, with no extra null checks elsewhere. close() can throw IOException, so it gets its own try/catch that prints the trace and does not rethrow. That way a failed close never hides the image we already built or replaces the original exception. This needs a java.io.IOException import. The return value stays the same. A test could hand in a mock stream and check that close() is called on both success and failure.